The Retrofit callbacks hide their progress bars by passing the bare literal 8 to setVisibility, so readers must remember or look up that 8 means "gone". The visibility calls should say plainly what they do, with no change in behaviour, so the callbacks are easier to read and maintain.

In AddJobCallback3 the progress bar is hidden in three places. The first is onFailure, after the stack trace is printed. The second is the success path, right after finish() and startActivity(intent). The third is the fall-through at the end of onResponse, which handles both an unsuccessful response and a caught JSONException. Each call passes the raw int 8. It works, but the intent is unclear, and some sibling callbacks even carry an "8 is View.GONE" comment to explain it. The fix is to use the framework constant View.GONE, whose value is 8, and to import android.view.View. This keeps the bytecode the same.

The same literal is used across the other callbacks, so they should change together for consistency. That includes LevelsLoadCallback in the quiz package. I am only swapping the constant. The control flow stays as it is, including the progress bar being hidden after finish(). No new test is needed beyond confirming that everything compiles and that the progress bar still ends up hidden on each path.